The Javadoc and inline comments in the composable restart-block classes such as AccountContentLambda refer to types by short, unclear names like ha.f_2, ua.a_2, ua.k_2 and app.ui.C_2.a. The code itself uses other types: kotlin.Function, Function0, Function1 and Unit. A reader cannot tell from these comments what the fields hold or what a call returns. The comments should name the real types the code uses, so the kind-dependent field layout can be understood and kept correct.

AccountContentLambda is a Function2 restart block shared by two composables. The constructor chosen decides the kind. The kind 1 constructor takes RegisteredDevicesState, A0.q4_2, two Function0 values in onAction and extra, and flags. The kind 0 constructor, for SegmentedControl, takes a List, a String, a Function1 in onAction and a StringResIdProvider in extra. In invoke, the kind 1 branch casts onAction and extra back to Function0 and returns the result of invokeRegisteredDevicesScreenContent. The comments around this describe the field types with labels like ha.f_2, ua.a_2 and ua.k_2. They say the return replaces app.ui.C_2.a. None of these match the signatures right next to them, so the comments mislead anyone checking that the casts line up with the stored types.

I plan to edit only the comments, because the code behaves correctly and only the prose is off. The class comment will say the fields are typed Object or kotlin.Function. The kind 1 branch comment will say the call's result is returned instead of Unit.INSTANCE. The constructor comments will name Function0 and Function1. I am leaving A0.q4_2 alone: it is a real parameter type in the signatures, not a comment label. I don't know what it stands for, so I won't guess a replacement.

The same cleanup is needed in sibling classes. FeedContentLambda's header should name TextStyle and Function0. Other restart blocks probably carry similar labels and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough to confirm that only comments moved.